The web view still reads the web host through explicit getter calls on the API environment. Now that the environment class exposes that value as a Kotlin property, these call sites should read it the idiomatic way. This keeps the code consistent and lets it build against the updated environment class.

In ECWebView, WEB_URL_ECAUCTION_BASE_URL starts from AucEnvironment.ApiEnv.Production's web host, and setupEnvironment() resets it from AucEnvironment.getApiEnv(). Both places call getWebHost() explicitly. The environment type is probably being moved to Kotlin, or webHost is becoming a property. If so, Kotlin callers should use property syntax. If the getter also disappears from the JVM signature, for example through @JvmField, the explicit call would stop compiling. I switch both sites to .webHost and leave getApiEnv() as it is, since only the web host accessor is part of this.

The value and its lifetime stay the same. The field is still a @JvmField var, so any Java caller that reads or assigns it sees no change. Other Kotlin or Java callers of getWebHost() elsewhere in the project still need a look. There is no new behaviour to test. A build, plus a check that the base URL still follows the selected environment after setupEnvironment(), is enough.